The PK explore wall screen no longer builds. Its calls into its view model, its list adapter and its LiveData observers use names and signatures that do not match what those classes now provide. Other explore screens have the same kind of mismatch. I want this screen to compile again and to behave as before. Page 1 replaces the list and later pages append. A short page ends load-more. Every item gets the header height. Tapping an item or its PK button opens the details screen. Share, details and rank requests are sent as they were.

Today the activity reaches into the adapter through `mData`. It sets the PK click callback with `setListener(...)` and asks the view model for data through `requestPkWallList`, `requestPromoDetails`, `subtractPromoWallRank` and `requestShareUrl`. Its two anonymous `Observer` objects override `onChanged` with a nullable parameter. None of this lines up with the classes the screen depends on. The adapter's backing list is probably exposed as `data`, and its listener as a plain Kotlin property. The view model's methods are probably named `pkWallList`, `promoDetails`, `promoWallRankSubtract` and `getShareUrl`. The lifecycle `Observer` interface in use probably declares `onChanged` with a non-null argument, so the nullable override no longer counts as an override. I still want to open each of those classes and confirm the exact names before relying on them.

I am not adding adapters or aliases in the view model to keep the old names alive. The cleaner fix is to make the caller speak the current API. The neighbouring screens are being brought in line the same way. The details activity is switching to `wallDetails`/`comment` and property access. The comment listener is moving to `replyList` and `dialog.page = 1`. Keeping one screen on a private dialect of names would make the next rename harder.

The `onChanged` fix is only a signature change. The body already branches with `when (value)` on `ResultState.Success` and the other cases, and it does not depend on `value` being nullable. The `value.data?.` safe calls can stay as they are. For the listener I use property assignment, `adapter.listener = object : PKExploreAdapter.ClickListener { ... }`, which means the closing `})` becomes `}`. The `onPkClick` body stays the same.

All behaviour must stay exactly as it is. In the list observer, `page == 1` still clears the adapter's list before `addAll`. A page whose size is below `pageSize` still switches off load-more; a page of 7 with pageSize 10 is the case the comment gives. The loop that sets `item.height = headerHeight` now walks `adapter.data` and still covers every item, including previously loaded pages. The item click still casts `datas[position]` to `PkExplorePage` and reads `wallDetailsVo?.id` and `bottleId`. Its comment should now say it indexes `data`. `loadData` still resets `page = 1` and fires the list, details(1) and rank requests. Pull-to-refresh still reloads only the list. Load-more still increments the page, requests it, and calls `finishLoadMore(true)` right away.

Beyond this file, the other explore classes have to change in the same pass, or the module still will not build. Those are the details activity, the comment action listener and the upload-photos activity. I will also check any other caller of the old view-model names, because a stale reference anywhere breaks compilation.

For testing, compiling the module is the first check. After that, a view-model-backed test or a manual run should establish four things. A page 1 success replaces the adapter contents and a page 2 success appends. A result shorter than `pageSize` disables further loading. Every item ends up with `headerHeight`. Tapping position N sends the `wallId` and `wallid_bottleid` extras of the Nth item in `data`. The share button should call `getShareUrl(1)` only while `shareInfo` is null and otherwise open the dialog directly.